The window inset values that the layouts use for padding sit in static fields whose names have nothing to do with what they hold. The left, top, right and bottom system insets live in fields called selectedTab, fontLevel, maxLines and iconTint. Every padding call in the inset listener, the home page, the list page, stacked pages, the bottom sheet and app search reads like tab and font settings, which makes inset handling hard to follow and easy to get wrong. These fields need honest names. Nearby misleading names should be cleaned up as well, and padding behaviour should not change at all.

In onApplyWindowInsets the default branch reads the insets. On SDK 30 and later it takes the union of system bars, display cutout and IME through getInsets. Below that it uses the getSystemWindowInset* getters. It then writes left, top, right and bottom into UiUtils.selectedTab, fontLevel, maxLines and iconTint. When screenWidthDp is wide, it adds an extra horizontal pad to the left and right values so the content stays 480dp wide. Once homePage exists, it repads the home page, the list page, every SwipeBackLayout in pageStack and the dialog. Mode 0 pads a BottomSheet from the same fields. The logic is fine, but only the field names say what the values are, and they say the wrong thing. A reader sees "maxLines + pad" and has to trace the writes back to learn it is the right inset.

I am renaming these fields rather than wrapping them in accessors or an Insets-like holder. They are plain public statics read from many places, including static imports in HomeScreenView. A pure rename keeps every read and write in the same order with the same arithmetic, so behaviour cannot drift. New names are insetLeft, insetTop, insetRight and insetBottom. The same field declarations hold hapticsEnabled and iconSize, which also lie about their contents: iconSize is documented as a colour in scheme slot 3. In this pass I will rename those to crashHandlerInstalled and secondaryColor. I will also rename emptyIntArray to colorSchemes, isAdminActive2 to isAdminActive, putBoolean2 to putBoolean, and the local userSetND to needsAdminTarget. Before dropping the "2" suffixes I need to confirm that no overloads named isAdminActive or putBoolean already exist in UiUtils, or the calls would clash or silently resolve to a different method.

Every reference has to move together. That means the listener, SwipeBackLayout.applyPadding and its comment about the top clamp, HomeScreenView's static imports and constructor padding, BottomSheet's present-time padding and its button background colour, and AppSearchLayout's constructor padding and hint flag. Other files probably read these fields too, and a project-wide search should find every use. Comments that name the old fields, such as the one in HomeScreenView about the bottom padding and the one in SwipeBackLayout, need updating so they don't point at names that no longer exist.

The edge cases stay as they are. Before homePage exists the insets are still stored, and later passes or constructors pick them up. Under the wide-screen condition the horizontal pad is still added to the stored left and right values, so anything that later reads insetLeft gets the padded figure, exactly as before. The SwipeBackLayout content top padding is still clamped at zero once insetTop exceeds dp(50).

A test should pin down that padding is unchanged. It should feed a known WindowInsets to the listener and assert the home page padding is dp(32) plus the left, top and right insets, with the bottom inset as bottom padding. It should assert that a SwipeBackLayout's content top padding equals max(0, dp(50) - insetTop). At a wide screenWidthDp it should check that the left and right values include the extra pad. Compiling the whole project confirms no stale reference is left.